Fenced code blocks in rendered Markdown do not get the translucent dark background they are meant to have, so they barely stand out from the surrounding text. They should sit on a semi-transparent black panel, like the rest of the block styling intends.

The "pre" rule in MarkdownStyles sets background-color to #8A000000. That reads like an ARGB value, with alpha first. CSS eight-digit hex is read as RRGGBBAA, though. So the stylesheet probably gets red 0x8A and an alpha of 00, which is fully transparent, not translucent black. That explains why code blocks show no dark panel. The fix is to reorder the same four bytes to #0000008A: black, with 0x8A as the alpha.

I keep the padding, border, radius and the transparent background on "pre code" as they are. Changing the hex to rgba() would also work. However, I still need to check that this stylesheet engine parses eight-digit hex as RRGGBBAA, and whether it accepts rgba at all. Other colour literals in the styles may use the same ARGB habit and need a look. A test should check that the resolved "pre" background is black with alpha 0x8A, not transparent red.